The theme object that the graph views share is reached under several names for the same things. This panel asks for `dpToPx`, `dpToPxInt`, `textColor` and `accentColor`. The entry row view asks for `dp` and `foregroundColor` for what look like the same conversions and colour. That makes the views hard to read side by side and easy to get wrong when adding styling. I want every view to use one consistent set of names for the dp-to-pixel conversions, the main text colour and the accent colour. Spacing, stroke widths and colours must look exactly as they do now.

Today the constructor of `MultiplierBreakdownPanelView` sizes almost everything through the theme (`graphContext` here, the `theme` field elsewhere). Corner radii go through `dpToPx` and `DimensionUtils.roundPx`. Paddings, margins and the 24dp bar height go through `dpToPxInt`. Strokes and labels are coloured with `textColor`, and `accentColor` is used for highlighted row labels and the note pulse. The nested-row update code, `styleButton` and `setBorderColor` read the same members. `EntryRowView` reaches what is probably the same theme through `dp(...)` and `foregroundColor`. So one conversion and one colour each go by two names depending on which file you are in.

The need is consistency, not a behaviour change. I am settling on `toPx` for the float conversion, `toPxInt` for the integer one, `mainTextColor` for the primary text and stroke colour, and `accentTabColor` for the accent. In this panel every `dpToPx` becomes `toPx`, every `dpToPxInt` becomes `toPxInt`, `textColor` becomes `mainTextColor` and `accentColor` becomes `accentTabColor`. That covers the constructor, the row label and border colouring, the child-panel layout params, the stripe and child border colours, `startPulse`, `styleButton` and `setBorderColor`. `backgroundColor` keeps its name. The type of `theme` is `SpannableBuilder`, which is an unclear name for a theme. I am not renaming that type in this pass, to keep the scope to member names.

I could instead keep the old names and add aliases. That would leave the ambiguity in place and let new code pick either spelling, so I prefer a straight rename across all callers. I also considered collapsing the float and int conversions into one method with casts at call sites. I rejected that because several places deliberately want the float and then truncate. Those are the 1.5dp border in the constructor and in `setBorderColor`, and the 0.5dp and 5.5dp values in `EntryRowView`. Making those explicit casts everywhere would be noisier and risks changing rounding.

The edge cases are all about keeping numbers identical. The 1.5dp stroke is computed as `(int) toPx(1.5f)` and then clamped to at least 1 px, both in the constructor and in `setBorderColor`. That truncate-then-clamp rule must stay exactly as written, or low-density screens lose or thicken borders. Corner radii still pass through `DimensionUtils.roundPx`. The pulse colour is still `ColorUtil.withAlpha(..., 140)` on the accent. The row border in the nested-row code still falls back to the main text colour when the row is collapsed or the entry has no colour. This only holds if `toPxInt` rounds the same way `dpToPxInt` did, and I need to check that in the theme class.

Everything else that touched the old names has to move at the same time, or the build breaks. `EntryRowView` switches from `dp`/`dpToPx`/`foregroundColor`/`accentColor` to the new names. `StackedBarView` switches its `dpToPx`/`dpToPxInt` calls and keeps its own `borderColor` and `stripeColor`. The theme class itself gets the renamed members. Any other views that read these members still need a look, so I will search the project for the old identifiers before finishing.

A test should pin down that nothing visible moved. For a couple of densities, including one at or below 1, it should check the panel's padding, the bar's layout height and margins, the 36dp button size, and the border stroke width. That includes the clamp to 1 px. It should also check that the panel, note and row borders use the main text colour. A highlighted row label should use the accent colour, and the pulse tint should be that accent at alpha 140.